The main-shell tests cover the multi-event app and the single-event flow that is reached from an event list, but two things are left unchecked. Nothing confirms that the app's colour is taken from its synced config. Nothing covers an app configured as a single event from the start: it should open straight on the timeline, with a menu reading Timeline, People and then the usual features. The test that backs out of a menu pick also uses News, which opens a pager, when a plainer screen would do. These gaps should be closed so config-driven behaviour doesn't regress silently.

Today MainShellTest starts MainActivity under the default flavour. It waits for EventsListFragment and checks the menu rows and the double-back exit. Nothing asserts MainActivity.getAppColor(), so a regression where the colour falls back to a default instead of the configured appearance would go unnoticed. The cheapest fix is to wait, in the existing app-level test, for getAppColor() to equal R.color.appearance_blue. I wait rather than read it once because the config probably arrives asynchronously. This assumes the shipped test config is blue, which I should double-check.

The single-event case needs its own test, run under Flavours.SingleEventApp through @Config(application = ...). GuideDashboardTest already has a pattern I can follow: pull the config once through HoustonProvider.pullAndCache(), mutate it, then save it with Flavours.storeConfig so the next sync gets a 304 and keeps the stored copy. I'll set capacity to AppConfigDetails.Capacity.single and store it. Another route would be a separate config fixture file, but mutating the synced object keeps everything else identical to the shipped config and stays close to how the other tests work. The cast of config.data to AppConfigDetails is needed because of how the field is typed. Then startMain, wait for TimeLineFragment, and compare the menu rows to "Timeline", "People" followed by FEATURES.

In the existing event-timeline test, I'm switching the menu pick from News to People and waiting for AttendeeFragment instead of PagerFragment. The sequence stays the same: pick, back to the timeline, and the event screen closes at once from there. People is an entry the new single-event menu lists too, so both tests go through the same item, and AttendeeFragment is probably a simpler destination than a pager.

The new imports are AppConfigDetails, AppStageConfig, HoustonProvider and Config. The tests should pin down three things: the colour comes from config, a single-capacity app lands on the timeline with exactly that menu order, and back from a menu pick returns to the timeline and then finishes. Every wait uses the file's usual 8000 ms bound.